The card content screens do not follow the Material 3 theme. Titles, list text, the error row with its icon and the player-type advice get their text style and colours from the app's own theme values, not from `MaterialTheme`. When the Material colour scheme or typography changes, for example in dark mode or with a custom scheme, these cards keep their old look and clash with the rest of the UI.

Wanted: these cards take body typography and surface, secondary and error colours from the active Material theme. Layout, wording and icon shapes stay as they are.

Today each item lambda in `CardContentLambda2` looks up its own theme data through the composer. The text style comes from `composer.consume(LocalTextStyleKey.INSTANCE)`, cast to `AppThemeValues`, using `textLayout`. Colours come from `composer.consume(DimensLocal.INSTANCE)`, cast to `ThemeColors`, using `textColor`, `errorTextColor` and `secondaryTextColor`. The "Filled.Error" icon is built with `IconBuilder`, a `SolidBrush` over `Colors.defaultColor`, `ComposeHelpers.startPath`, and `IconBuilder.addPath$default`, which receives the path nodes cast to `ArrayList`. None of this touches `MaterialTheme`, so these values cannot follow a Material colour scheme or typography. That is the cause of the mismatch.

I want one source of truth. Each style lookup becomes `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium()`. Each colour becomes a role read from `getColorScheme(composer, 0)`. The mapping is:
- plain text (`textColor`) becomes onSurface,
- error text (`errorTextColor`) becomes error,
- the player-type advice (`secondaryTextColor`) becomes onSurfaceVariant.

I fetch the role through one small accessor, so every card maps names the same way. I could have kept the custom locals and filled them from the Material scheme higher up. That still leaves two parallel theme systems that can drift apart, and the sibling cards are being moved straight to `MaterialTheme` too. The direct read is the cleaner choice.

The icon code moves onto the standard Compose vector types. It uses an `ImageVector.Builder` set up for a material icon, a black `SolidColor` fill and a real `PathBuilder`. The nodes come from `getNodes()`, so there is no cast to `ArrayList`. The path commands themselves do not change: the circle around (12, 12) and the two small rectangles keep the same coordinates. The vector is still cached in `ListMapper.cachedVector` and built only while that field is null. The icon tint now comes from onSurface rather than `textColor`.

Several things must stay exactly as they are:
- The `TextComposable.text` calls still pass a colour argument, so the masks 131066 and 65530 stay correct.
- The replace group 1343604299 and its closing `endGroup` are unchanged.
- The branch on "失败" or "重新登录" is unchanged. Matching text now takes onSurface, and all other text keeps `HudComposables.accentColor3`, which is not a theme value.

I pass 0 as the changed flags to the `MaterialTheme` getters, as the other calls in these lambdas do. Each nested composer (`composer4`, `composer5`, `composer17`, `composer20`) must be passed to its own lookup, not mixed with the outer composer.

The same migration goes through the sibling lambdas: `CardSectionLambda` with its link icon, `AccountCardLambda` with title and body styles and the add-link icon, and `VipComposableLambda` with its title-large header. It probably also covers other card files. The new imports (`SolidColor`, `PathBuilder`, `MaterialTheme`) are needed in each file. I should also check whether the old locals such as `DimensLocal` and `LocalTextStyleKey` still have users anywhere. If they do not, they can go later.

A test should render these cards inside a `MaterialTheme` with distinctive colours and typography. It should check that:
- error text uses the scheme's error colour,
- the marker texts and the list text use onSurface,
- the advice uses onSurfaceVariant,
- other status text still uses `accentColor3`,
- the text style equals bodyMedium.

It should also confirm two things about the icon: the error vector's path nodes match the previous geometry, and the vector is built once and then reused from the cache.